The video-voice match reminder screen and the match offering screen cannot work against the main view model. The reminder screen reads its hosts, their load state and the host's status under names the view model does not offer. It also joins a room from a reminder card and refreshes the coin balance under names the view model lacks. The offering screen needs to send its launch event and read the warning pop-up. Today these screens cannot be wired up. The view model should expose what they read.

MainViewModel already does most of the work. loadRooms fetches the "video_voice_remainder" rooms into roomsData and sets roomsLoadStateData. checkIsGameHostAvailable answers through gameHostAvailability, and fetchCoinWallet hands a coin count to a callback. The reminder screen asks for these under other names, which is why it cannot bind. I would rather expose aliases than rename the existing members, because other callers probably rely on the current names.

So reminderHosts and reminderState point at the same LiveData objects, with @JvmField so Java callers see plain fields. loadReminderHosts, joinRoom and fetchCoinBalance just delegate to the existing calls. hostStatus is a SingleLiveEvent pairing a HostStatusResponse with the InitiatedScreen, and it is only a state holder. Nothing in the main view model posts to it yet, and I note that honestly in its doc, so the reminder screen's video-call start stays idle until something feeds it.

The offering screen needs two use cases: one for sendEvent on the API repository and one for getWarningPopUp on the user repository. I make them lateinit and have ViewModelInjector set them next to the other use cases, built from apiRepositoryProvider and userRepositoryProvider. The edge case is that a lateinit read before injection throws. Tests should check that the aliases return the identical LiveData instances as roomsData and roomsLoadStateData. They should check that joinRoom forwards all four arguments unchanged, and that injection populates both use cases.